Every screen that opens WebViewActivity passes its extras under hand-typed keys such as "url", "title" and "shareKind". One typo would silently break how that page loads. Callers, including the banner holder's default branch, should use one shared set of keys the activity owns.

In MaintipBannerHolder's default branch I build an Intent for WebViewActivity. I put the tip's web URI and title under literal string keys, plus a share kind of 4. The same literals are repeated in PayTestAdapter, PayTestAdapter2, RelaxToolsAdapter, SmMessageAdapter, the push service and WelcomeActivity. If any of them drifts from what WebViewActivity reads, the page opens blank or untitled with no compile error. Referring to constants that live on WebViewActivity itself ties every caller to the reader. It also lets the compiler catch a misspelling. I prefer that over a separate keys class, because the keys belong to that activity.

I keep the values unchanged, including the + "" concatenation. A null uri or title still arrives as the text "null"; that is left alone here. The share kind stays 4. I should confirm WebViewActivity defines URL, TITLE and SHARE_KIND with the same string values it reads. A test should launch from a banner tip and check that the activity receives the URL, title and share kind 4.